SearchSubCourseAdapter sets the thumbnail placeholder through a Glide call named `V`, in both the YouTube-video branch and the icon-link branch. The name says nothing about its purpose, and it probably does not match the Glide API the project builds against. It should read plainly as a placeholder, so the no-image icon shows while a thumbnail loads.

Right now the adapter loads a YouTube thumbnail built from the content link, or the content's icon link when one is present and the activity is non-null. In both cases it chains `.V(R.mipmap.no_image_icon)` before `into(holder.iconImage)`. That name is unclear. From the argument and its place in the chain, it is probably meant to be Glide's placeholder. Other adapters have the same problem with `.V`, `holder.l()`, `firebaseAnalytics.a` and `ContextCompat.d`, so I'm fixing them across the set rather than adding a local wrapper. A wrapper would only hide the unclear name. Calling Glide's own `placeholder` is the clearest choice.

Only the method name changes, so both branches keep their behaviour. The null-activity guard stays, and so does the `icon_doc_new` fallback when the icon link is empty. I still need to check that the other files build against the same Glide version. A test should confirm that `no_image_icon` shows on `iconImage` while either kind of thumbnail is loading, and that an empty icon link still shows `icon_doc_new`.